StatisticStore and StatisticSender each carry their own private helper that copies every key of one JSONObject into another. The two helpers are the same code under different names (merge and copy). I want one shared implementation that both classes call, so the copy-keys behaviour lives in a single place, can't drift between the two, and can be tested on its own.

Today StatisticStore has a private static merge(from, into). It returns when from is null. Otherwise it walks from.keys() and puts each value into the target, overwriting any key that is already there. StatisticSender has a private static copy with the same body. StatisticStore uses merge in four places: when it snapshots the temp props, when it builds the user-info payload from the common params, the event params and takeUserInfo, and the order of those calls decides which value wins on a clash. StatisticSender uses copy when it enqueues an event payload and when it seeds the batch params from the ParamsProvider. I am moving the helper into a shared JsonMerger class in the tracking package, not making one class call into the other, because neither class should depend on the other's internals.

The shared merge has to keep the exact semantics. Null from is a no-op. Later calls overwrite earlier keys. JSONException still propagates, because every call site already catches it. Once the local helpers are gone, java.util.Iterator is no longer used in either file, so that import goes and JsonMerger's import comes in. A test should pin down three things: a null source leaves the target unchanged, keys are copied over, and an existing key is overwritten by the source value.